The incidence category screen no longer builds against the current incident-reporting activity, because the way it reads the activity's category list and records the chosen category and name is out of date. It needs to build again without changing how choosing a category behaves.

Today the category fragment casts its context to NotificarIncidenciaActivity and calls getIncidenceCategories(), setCategory() and setCategoryName() on it. The activity probably exposes incidenceCategories, category and categoryName as Kotlin properties now, so those accessor calls no longer resolve. I will use property access and assignment instead of adding Java-style wrapper methods back onto the activity. That keeps the activity as it is and matches how the rest of the Kotlin code reads.

The behaviour must stay exactly as it is. Each fetched category is still appended both to the fragment's own list and to the activity's list. A leaf category with no children stores its codigo and nombre and then calls goToIncidencesFirstStep(). A parent stores only its nombre and calls goToIncidencesSubcategoryStep(). The other fragments have similar build fixes that need checking at the same time.

A test should confirm three things. Picking a leaf sets both fields and moves to the first step. Picking a parent leaves category untouched and moves to the subcategory step. The activity's list receives every loaded category.